When a business rule's scope JSON lists several entries for the same dimension, only the last entry counts toward the member set. Earlier entries are silently discarded, so sums leave out members the user configured. Every scope entry for a dimension should contribute its members, and the result should be the union of all of them. This applies to InternalCompany as well as to ordinary dimensions.

Inside the loop over scope entries, each entry resolves its member range and then reassigns `numbers`. For InternalCompany the new value is the set returned by `matchItem4UnmodifiableSet`. For other dimensions it is a fresh `temp` HashSet filled through `matchItems`. Because every entry overwrites `numbers`, only the last entry in the JSON list survives, and the existing comment even says so. The fix is to accumulate with `addAll` in both branches rather than reassign. For InternalCompany, copying from the unmodifiable set into our own set also removes the rule that the set must not be added to later.

The catch is that `numbers` now has to be a mutable set that already exists before the loop, and it should be fresh for each dimension. Otherwise `addAll` may throw, or members may leak between dimensions. I still need to check how `numbers` is declared and initialised around this loop. The later "no members matched" exclusion should still work, probably through an emptiness check, but I need to confirm it. A test should use two scope entries for one dimension, including InternalCompany, and assert that the members of both appear.